The challenge-list code uses a name for the quiz/special cell type, its composable and helpers that is unclear: "IxvaZa". It reads as noise and says nothing about what the thing is. Comments already call these "quiz cells" and "quiz-cell renderer", and the carousel variant even imports the composable under a quiz-cell alias. I want the naming across the challenge-list screens, state, factories and interfaces to say plainly that these are quiz cells, with no change in behaviour.

Right now `ChallengeListUiState` holds `quizCells` and `specialCells` as lists of a data class with an unclear name. In this screen, a private `showAnnotatedIxvaZa` helper wraps the `ChallengeListAnnotatedIxvaZa` composable. The `ChallengeListScreenContent` lazy list calls that helper twice. Quiz rows send `QuizSelected(cell.type)`, and special cells send `CellSelected(cell.type)`. The text-cell side is already named clearly as `TextCell` and `ChallengeListAnnotatedTextCell`, so the quiz side is the odd one out. The comments and the carousel's `AnnotatedQuizCell` alias show the intended name.

I'll do a pure rename to the QuizCell form rather than adding a typealias or wrapper next to the old name. Keeping both names would leave the unclear one in place and double the vocabulary. The name is only used inside the app's own modules, so a clean rename is cheap.

The rename has to reach the data class and its two list fields in the UI state, and the composable in the cell package. It also has to reach the other classical screen's extension helper and `when` branch, the carousel's row function and model type, the Java `ClassicalChallengeListScreen` interface return types, and the item factory's builders, including the test-cell builder. Files not open here probably reference the old name too, so a project-wide search is needed before building.

Nothing should change at runtime. The constructor fields, the type numbering (0 player through 4 high score) and the click actions stay the same. A test should pin down that the factory still produces cells with the same types and background resources, such as the grayout image for a disabled bookmark cell. Compiling every variant is the real check.